Two problems in the OCR UI message handler. When the activity has no current OCR info, the handler crashes instead of just skipping the update to the OCR result listener. Separately, the "failed too often" dialog asks the UI customization hook for its confirm button text but passes the dialog's message text instead of the default button label. The handler should skip the update when there is no info, and the hook should receive the correct default label.

In the branch that notifies DTFOcrFacade.ocrListener, the code reads activity.Z into currentInfo and immediately dereferences currentInfo.name and currentInfo.num. The listener itself is null-checked, but the info is not. If no OCR result has been stored yet, or it was cleared, this throws a NullPointerException on the handler thread. The simplest correct behaviour is to guard on currentInfo and skip the updateOcrInfo call. It is probably better not to fabricate empty values, because that would push meaningless data to the listener. The later ossListener block may deserve the same look.

For the retry/exit dialog, confirmText already holds the localized "ocrFailedFreqDlgSure" button label. The onAlertOKButton call is instead handed a fresh lookup of "ocrFailedFreqDlgMsg", which is the dialog body text. A custom listener that modifies or echoes the default button text therefore gets the wrong string. Passing confirmText fixes this and removes the duplicate lookup. Tests should cover two cases: a null activity.Z leaves updateOcrInfo uncalled without crashing, and onAlertOKButton receives the button label.